Several Robolectric tests start the home screen, MainActivity, by building it directly, and they never tear it down. These activities outlive the test that created them. Events posted in a later test, for example over the event bus, can still reach a stale home screen from an earlier test. That can make tests interfere with each other and depend on the order they run in. Each test that opens the home screen should leave nothing behind, so that later tests see only their own activities and the suite stays isolated and deterministic.

Right now MainActivityTest, AppUpdateTest, LoginTest and OrderDialogNewActivityTest all call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep the activity and throw the controller away, so nothing ever destroys those activities. MainActivity probably subscribes to bus events such as LiveEventBus and order events. If so, an undestroyed instance keeps reacting when a later test posts, and it can pop dialogs or trigger requests in a test that never asked for it. MainActivityTest even starts a second home in one test to check that the closed bottom ad stays closed, so a single test can leave two instances behind.

I'll put the lifecycle in one place, TestSupport, which already holds the shared server and login helpers. A home() helper builds and sets up MainActivity, remembers its ActivityController in a list, and returns the activity. A closeHomes() helper calls close() on every remembered controller and clears the list. Each affected test class then gets an @After that calls closeHomes(). I prefer this to wrapping each test in a try/finally, or making each test keep its own controller. Several tests open more than one home, and one shared registry cleans all of them up without changing how the tests read. LoginTest keeps its private home() but delegates to the helper. Imports of Robolectric and MainActivity go away where they become unused. LoginTest still imports Robolectric, probably because it builds other activities with it.

Edge cases are small. The list has to be cleared after closing, so a second call to closeHomes() doesn't close anything twice. The list is static inside the object, so forgetting the @After in any class that uses home() would bring the leak back. Every class that calls home() therefore needs the hook. The existing assertions stay as they are. What the tests pin down is that each test passes no matter what ran before it, because no earlier home screen is still alive to receive its events.